In GameEngine2D, the constant holding the animation thread's name does not follow the naming pattern of its siblings for the update and render threads. That makes the three thread-name fields look mismatched and harder to scan. It should be brought into line with them, and the actual thread name must stay "OrbitEngine Animation Thread".

GameEngine2D keeps three private final strings for thread names. Two are called UPDATE_THREAD_NAME and RENDER_THREAD_NAME, but the animation one is just ANIMATION_THREAD. That reads like a constant for the thread itself, not its name, and breaks the pattern. The string is used where the anonymous Thread subclass calls animationThread.setName inside run() before world.animate(). I'm renaming the field to ANIMATION_THREAD_NAME so all three match, and leaving the value "OrbitEngine Animation Thread" as it is.

The field is private, so the only reference that needs updating is that setName call in this class. The file's usages should still get a quick search to be sure. Behaviour doesn't change, so no new test is needed beyond compiling. If someone does want a check, it would confirm the running animation thread still reports the same name.